The dashboard fragment has several cryptic local names that make it hard to read and review. The drawer toggle field is called `t`, the click listener's parameter is `arg0`, and a caught exception is `e2`. The Firebase installation ID callback also spells out `java.lang.String` in its generic types when plain `String` is enough. I want these renamed to descriptive, conventional names, in line with the teacher dashboard, without any change to behaviour. Future maintainers should be able to follow the drawer setup and listeners at a glance.

In the dashboard fragment, the `ActionBarDrawerToggle` lives in a field named `t`. It is created with the activity, the `dl` drawer and the open/close strings, added to the drawer as a listener, and then `syncState` is called on it. A one-letter field name tells the reader nothing. The WhatsApp FAB listener also takes `arg0` as its view parameter and catches `e2`, which suggests an outer `e` that does not exist in that scope. The installation-ID callback uses `OnCompleteListener<java.lang.String>` and `Task<java.lang.String>`, which are noisy if nothing else called `String` is in scope.

The plan is to rename `t` to `drawerToggle`, `arg0` to `view` and `e2` to `e`, and to drop the `java.lang.` prefix. I prefer renaming over extracting a helper for the drawer setup, because the goal is readability with zero behaviour change. The teacher fragment's toggle gets the same name, so the two dashboards read alike.

Before shortening `String`, I need to confirm that no import or nested class shadows `String` in this file. A shadowing `String` is the only reason the fully qualified form would be required. I also need to search the rest of this fragment for any other use of `t`, such as `onOptionsItemSelected` or configuration handling, and update those uses too. The `view` parameter must not clash with the `v` layout variable captured by the listener, and it doesn't, because the names differ. No new test is needed beyond confirming the build compiles and the drawer still opens and syncs its indicator.